The geofence creation screen builds its confirmation and alert dialogs through calls like androidx.core.a.s and androidx.core.a.p. These names live in an AndroidX package, say nothing about what they do, and make the code hard to read and easy to break. The same helpers are called this way across many other screens and adapters. I want every dialog on this screen to go through the app's own, clearly named dialog helpers, with each dialog still showing the same title, message, buttons and behaviour as today, so the code can be read and kept up.

Today CreateGeofenceFragment shows four dialogs. The location-permission prompt, the discard-changes prompt and the start-time-in-past warning each call androidx.core.a.s with a title, a message and button labels. showAlertDialog calls androidx.core.a.p with a title, a message and a single "okay" label. Every argument comes from resources or parameters, and the result is stored in a nullable field such as permissionDialog, discardChangesDialog, pastStartTimeDialog or alertDialog. That field is what stops a second copy from being built. The problem is not behaviour but naming. These helpers sit in an AndroidX namespace under meaningless names, and it is unclear from the call alone whether s means two buttons and p means one.

The other call sites show the plan. ViewAllFavouriteParkingFragment, ChargeScheduleAdapter, AllServicesHistoryFragment, ScheduleActionClickListener, BookingReceiptFragment and ForgotPasswordFragment are all moving to DialogUtils in the app's ui_modules.base package. The single-button form becomes showOneButtonDialog. The two-button forms become showTwoButtonDialog, and that includes the r variant used elsewhere. This fragment should follow the same mapping, so I import DialogUtils and swap the call targets.

I keep the argument lists and the guards around each call exactly as they are: the null checks on the dialog fields, the activity != null checks and the isFinishing checks. That way nothing changes at runtime, provided DialogUtils passes its arguments through in the same order. I still need to check that its signatures accept the nullable activity and the nullable string arguments that these call sites pass, and that the return type fits the existing dialog fields. parentFragmentManager.Q() and the other short names nearby are outside this task, so I leave them alone.

The compiler is the main check here. A quick manual pass on each dialog should confirm that the title, message and button labels match what appeared before. The test should also confirm that the callbacks still run, for example that choosing discard still closes the screen, and that each dialog field still stops a duplicate from opening on repeated triggers.